The intro pager activity, AlertIntroApp, is hard to read. It opens the "apprate_prefs" preferences with a bare 0 for the mode. Its two pages are held in variables called schwa1 and schwa2, and those names say nothing about which screen each one is. AlertPrivacy has the same problems. Both should say plainly what they do, so maintainers can follow which page gets the "intro" argument. Behaviour must not change.

The activity gets its preferences with getSharedPreferences("apprate_prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing the mode. The pages are built with Fragment.instantiate. The first is an AlertWelcomeFragment and the second an AlertIntroFragment, and only the second receives the Bundle carrying "intro". With the names schwa1 and schwa2 it is easy to mistake which page that is. Why they were called that is unclear. I'll name them welcomePage and introPage after the fragment classes, not by position, because AlertPrivacy puts an AlertIntroFragment first and a license fragment second. Numbered names would mean different things in the two files.

I'll make the same edits in AlertPrivacy, where introPage takes the args and licensePage does not. That file needs to import android.content.Context if it doesn't already, and so does this one. The order of additions to fragments and the adapter setup stay the same. The stray prefs.edit() call whose result is discarded is left untouched here. No new test is needed beyond checking that both pagers still show the same pages in the same order, with "intro" delivered to the intro page.